In the telemetry plotting window, loading a drive from the list only fills in its parameter fields. Pressing Update does not fetch that drive's telemetry from the device by its bus and address, so Paint has nothing meaningful to draw. Update should pull the selected drive's telemetry over FTP so Paint shows the sensor, generator and regulator curves for that drive.

Right now the GUI lists one row per drive, and the loadDrive action fills Kp, PGain and Podst from the selected drive. Nothing ties the selected drive's bus and address to the telemetry fetch. The update action probably downloads a fixed file, or one not keyed to the drive. I want update to download the telemetry file named after the drive's bus and address over FTP, parse it, and keep the result on the GUI as ftpTelemetry, so that paint draws exactly what was loaded. The file has whitespace-separated lines with three values each: sensor, trgen and reg. The parser has to split these into three column lists in line order. A trailing newline must not leave an empty row.

To test this without real hardware, I start a local FTP device, FtpDevice.start, serving a temp directory that holds telemetry_3_8.txt. That file name probably matches the drive at index 1 in the sample rows, which still needs checking. The server takes port 21, so the header comment has to say the port must be free. The test selects index 1, runs loadDrive, update and paint on the EDT, and checks that sensVal, trgenVal and regVal are the transposed columns. It stops the server and disposes the frame in finally.